/rtp takes two ticks to finish. The safe-location search is postponed by one tick, and the teleport and the result message are postponed by another. Players wait longer than needed, and the tests have to advance two ticks before they see either outcome. The command should search straight away and report or teleport one tick after it is issued.

Today RTPCommand sends "Finding a safe location…" and then schedules a runTask. Inside that task it calls findSafeLocation on the main thread, and then schedules a second runTask for the null check, the "Could not find a safe location" message, or the teleport and "Teleported to" message. The comment says the search has to happen on the main thread because chunks may be loaded and blocks read. The command executor already runs on that thread, so the first hop gains nothing. My plan is to call findSafeLocation directly in onCommand and keep a single runTask for messaging and teleporting. Removing both hops would also work. I keep one because it preserves the existing one-tick gap after the "Finding" message, and it still ensures the teleport runs from the scheduler on the main thread. When dest is null, the player still gets the failure message and nothing else.

In CoreJobsTest, both rtp tests currently use "tick 2". They should use a single "tick". The success test should still find "Teleported to x, 65, z" within the radius. The safe-checks: 0 test should still see the failure message. This confirms the result arrives within one tick.